In the danger details presenter, the list that holds the label/value rows for the details screen is named `dates`. It holds no dates. It holds rows such as the province, unit, line, tower, the coded tower type, geographic feature, arrangement and danger type, the birds, the description, remarks, recorder and record time. The name misleads anyone reading the code or the call that passes the list to the view. The variable should be named for what it holds, and the screen's behaviour must not change. The same cleanup is being made across the other details and model classes.

The presenter builds a list of HashMap<String, String> entries. Each entry comes from JSONUtils.optDetailsField, either read from the details JSON by key or built from a label and a string looked up in an array resource. The first four rows (所属网省, 运维单位, 线路名称, 杆塔编号) and the last five (涉害鸟类, 隐患描述, 备注, 录入人, 录入时间) are always added. The four coded fields (towerType, geographic, arrange, dangerType) each add a row only when Utils.getStringFromArrayResources gives non-empty text. The list then goes to getView().onGetDetailsCallback along with pictures and info, unless details.length() is 0, in which case noRefreshResult is called instead. The local variable holding all this is called `dates`, which says nothing true about its contents.

The cause is only naming. The list is a set of display rows, one label/value pair per row, in the order they appear on screen. I want the name `rows` because the comments around it already talk in rows ("Rows are shown in the order they are added", "A row is added only when…"). The fault presenter gets the same rename, so the two presenters read alike. The other renames in this cleanup also name things by role, such as morphologyRow and callbackId.

I considered renaming to something like `detailsFields`, since the bird view's callback parameter is taking that name. But this is a local in a presenter, and the surrounding comments already say "row", so `rows` is the clearer fit here. I am not touching the view contract's parameter name in this file. The view method signature, onGetDetailsCallback(pictures, info, …), keeps its type, so callers and implementers are unaffected. Whether the danger view contract's parameter also needs renaming is something I should check separately.

There are no edge cases in behaviour. Every add call stays in the same place and the same order. The conditional adds keep their TextUtils.isEmpty guards, and the empty-details branch and the hide-progress step are untouched. The one risk is a missed reference: a single leftover `dates` would fail to compile, which is at least loud. I have to rename every use, including the argument passed to onGetDetailsCallback. Nothing else in this method should still mention the old name.

For testing, nothing new is needed beyond what already holds. A presenter test should feed a details JSON and check that the view gets the rows in the order given. That means the four fixed rows first, then the coded rows that resolve to non-empty text, then the five fixed rows. It should also check that empty details call noRefreshResult rather than onGetDetailsCallback. If such a test exists, it should pass unchanged. If it doesn't, it is worth adding to pin the row order, since that order is the visible contract of this method.